When a long-running task such as generating work orders or changing a work-hour template goes to the background, its completion message can be missing, wrong, or shown more than once. Users should see exactly one correct success message, and only when the task actually ends.

Today the work-order list test only counts messages starting with "success: " and expects one. The template tests only check that the expected text appears somewhere in getShown(). The template checks do not catch a completion message that shows twice, for example once from the list plugin and once from the task's click class. Neither catches a message with the wrong wording or one that fires too early. Once a task can be moved to the background with JobForm.background, the click class probably owns the end-of-task notice. That is the duplicate-message risk the tests have to rule out.

So I tighten the assertions to compare filtered lists with singletonList of the exact text. In ExePkgToWorkOrderListPluginTest that text is "success: 生成工单任务完成。". The other tests expect "success: 模板变更成功。" and "success: 工时模板变更成功。". Where a test backgrounds the job, it should assert that nothing is shown before JobClient.runPending(). It should also check that retry stays enabled while the task runs. The notifying code elsewhere probably needs to change to match.